The start test checks only that a new user ends up on the privacy settings screen. It cannot check what appeared on screen along the way, such as the deck synchronization message. Tests should be able to observe the session while waiting, so transient screens can be asserted.

Right now `await` in UserSession polls a parameterless `done` lambda. It repeatedly sleeps, idles the main looper for 100 ms, and stops when the lambda holds or 5 seconds pass. The lambda sees nothing of the session except through a captured variable. In the start test the session is created inline with `UserSession().awaitScreen(...)`, so no variable exists yet to capture. That means there is no way to record intermediate texts such as "Synchronizing your decks…", which vanish before the wait ends.

I'll pass the session itself into `done`. A test can then write `it.texts()` and `it.destination` inside the condition, collect every text seen on each poll, and still return the stop condition. Callers that ignore the argument still work with Kotlin's implicit `it`, although other call sites probably need a look. A separate callback parameter would also work, but it adds API surface for the same effect. The test should assert that the sync message was among the texts seen before privacy settings appeared.